The crawl overview report's "crawl finish" date can be wrong. It is supposed to reflect when the crawl data was last saved or changed, but today it can follow some other moment. Users reading the report need a trustworthy finish date for the crawl.

At present the report builder derives crawlFinish from the performance monitor's getEndTime(). Storage code such as DbStorage calls refresh() on the performance monitor after saving config and results and after clearCache(). So the value behind "finish" seems tied to a generic refresh rather than to the moment the crawl data changed. I want a dedicated notion of when the crawl was last modified. The storage save and cache-clear paths should stamp it through updateCrawlModifiedTime(), and the report should read getCrawlModifiedTime(). Reusing getEndTime() and hoping refresh() sets it at the right times would keep two meanings tangled together.

The performance monitor needs the new field, the setter and the getter. Other callers of refresh() or getEndTime() probably need a look to decide which meaning each wants. I also need to check how crawls loaded from storage fill this time, in case it comes back empty. A test should save a crawl, then build the overview. It should check that crawlFinish matches the date of the last save rather than the end time.